The call `getMode()` on `ReaderDatabase` is vague: at each call site it is unclear which kind of mode it reports. It is used to decide whether the database is writable and so whether editing is allowed. The name should make plain that it is the access mode, with the same editability behaviour.

Today `SearchForm` computes `editable` as `db != null && db.getMode() == 0`. It does this once in its constructor and again in `updateEditable()`, which then passes the flag to `lookupBox.setEntryEditable`. The same check appears in `BasePanel2`, in both `BrowsePanel` classes' `isWritable()`, and in `FieldHandlerImpl.isReady()`. The need is only clarity. "Mode" next to `modeBox` in this form could easily be read as the search mode rather than the database access mode. I want the accessor on `ReaderDatabase` renamed to `getAccessMode()`, with every caller updated.

I am keeping the `== 0` comparison and the null guard exactly as they are, so behaviour does not change. I considered a boolean helper such as `isWritable()` on the database. It would spread the change more widely, though, and the plain rename is the narrower step. The other callers have to move in the same step, or the build breaks. Any remaining `getMode()` callers in files I haven't touched still need a search. A test should confirm that a null database and a non-zero access mode both leave lookup editing disabled, and that mode 0 enables it.